When the unsubscribe service is destroyed while an unsubscribe is running, its worker thread keeps waiting for the work to finish and can spin forever. It should stop waiting once the service is killed, so that destroyed services do not leave threads looping in the background.

In UnsubscribeService, onHandleIntent calls startUnsubscribe() and then polls with a one-second sleep until mWorkIsDone turns true. Only the callback sets that flag. If the service is destroyed first, the loop never exits, because nothing it checks reflects the teardown. mIsKilled probably gets set in onDestroy, as it does in ScannerService, but the loop ignores it. Both flags are plain fields. They are written from another thread and read in a loop on the worker thread, so the loop may never see a new value.

I'll make both flags volatile so their writes are visible across threads. I'll also have the loop stop when mIsKilled is set, not only when mWorkIsDone is. A timeout would also end the wait, but it would cut off legitimately slow unsubscribes. ScannerService gets the same fix. A test should destroy the service while work is still pending and check that onHandleIntent returns within about a second.